The value pairing a package name with a user handle is called NotificationKey, yet it keys packages everywhere: shortcuts, widgets, icon packs, quick actions and notification dots. The misleading name confuses readers. Rename it throughout so its name says it identifies a package for a user.

Today NotificationKey is built from a package name and a user handle, as in the quick-action keys for the Google search app and the launcher itself. It then serves as the map key for shortcut grouping, as the widget provider lookup key, and as the base key of package items like IconPackInfo and ResizableWidgetItem. In NotificationDotsController it keys onDotsUpdated, the replay loop that casts map entries, and getDotsForKey. The name ties it to notifications, but the data is purely package-plus-user. A separate dots-specific wrapper could keep the old name for dots, but that would duplicate an identical pair and force conversions at every map lookup. So I'll rename the single type to PackageKey.

This is a pure rename. The fields and the constructor stay the same, so equality and hashing behave as they did. Every reference has to move in the same step, including casts on map entries and the DotsListener and selection-change signatures, along with implementers such as ActionPopup. Some local names, like notificationKey, can stay for now. The test is simply that the project compiles. A dots lookup should still return the stored batch, and getDotsForKey should still give null while dots are disabled.